The transaction handler in MuteThisAdReasonImpl takes parameters named i, parcel and parcel2. These names don't say which value is the transaction code, which parcel is incoming data and which is the reply. We want descriptive parameter names so the binder dispatch is easy to read and review, with behavior unchanged.

The j4 override switches on the integer code. For 1 it writes no-exception and then the text into the second parcel. For 2 it does the same with the id. Any other code returns false so the base class treats it as unhandled. The logic is fine. The trouble is that "i", "parcel" and "parcel2" say nothing about their roles. A reader has to work out that the first parcel is incoming data, which this method never reads, and that parcel2 is the reply being written. I'll rename them to code, data and reply. That matches the roles, which I infer from how the method uses them. It is a pure rename of local parameters, so the signature's types and the override relationship with I7 stay intact.

The existing comment already describes the codes, so it stays. LiteSdkInfoStub overrides the same j4 and gets the identical rename, so both handlers read consistently. Its J7.e and J7.f helpers keep their names and now take reply. No test should change behavior. Existing checks should still confirm that codes 1 and 2 write the expected strings after the no-exception marker, and that other codes return false.